The inspection bottom sheet no longer compiles. The shared list item model `GenericItemComplex` has renamed its text field, and this sheet still builds its irregularity spinner items with the old name. The placeholder entry and the irregularity entries need to build correctly again, with their labels unchanged.

In `AddInspeccionBottomSheet`, the sheet fills `items` with a placeholder `GenericItemComplex` ("Selecciones un elemento", id "-1"). It then adds one entry per irregularity from `mPrincipalIrregularidadesRepository.getAll()`, using `irregularidad` as the label and `codigo` as the id. Both constructors pass `text =`. The shared model now names that field `textPrimary`, so these call sites break. The fix is to rename the argument in both places and keep the values and ids as they are. I am not adding a compatibility alias to the common model, because other screens are also moving to the new shape (for example, `GenericItemMedia` in `NewSumActivity`).

I am leaving the existing behaviour alone. The list is never cleared, so each call appends the placeholder and the irregularities again. That is a separate issue from this rename. Whatever adapter displays these items probably reads `textPrimary` now, and that still needs checking. A test should confirm that the first item shows the placeholder text with id "-1", followed by the irregularities in repository order.